The globals that identify the two sides of a match are named for cricket roles, batter and bowler, but they actually hold the user's team and the opponent's team, whoever is batting. In the tournament schedule and elsewhere this reads as if the batting side gets the tie-break or decides which matches are simulated. The names should say what the values mean, so that readers stop confusing team identity with the current role.

In the schedule, rankTeams moves a team up on equal points when its teamId equals Globals.batterIndex. The advance loop skips and simulates every match where neither homeTeam nor awayTeam is Globals.batterIndex, and then picks the opponent as the other side of the first match that does involve it. All of that is about the user's team, as the comments already say. It has nothing to do with who bats. Elsewhere, the match setup assigns battingFirst and bowlingFirst from these same two globals, and getRole compares bowlSide against one of them. So the values are clearly the user's team and the opposing team, and the role names are misleading. Adding comments instead of renaming would leave every other use just as confusing.

I'll rename the globals to userTeam and opponentTeam across the project. That means the schedule, the match logic, the ticker's challenge setup, the match screen and the tests. In this file the change is a plain rename with no change in behaviour. The loop's bounds check and its break stay as they are. Existing tests should pin the behaviour unchanged. ScheduleTest should still show that setting the user's team to 6 lifts it above a team on equal points. The tournament tests should still reach opponents 6 and then 4. Whether anything else references the old names still needs a look before compiling.